The callbacks that `main` hands out are top-level classes with numbered names like `MainKt1`, `MainKt5` and `MainKt7`. These names say nothing about what the classes do. Readers of `main`, of the tests that build these classes, and of the charset-detector holder `aJ` have to open the class file to learn that one builds a charset detector, one reacts to theme changes and one saves the window size. I want each of these callbacks named for its job, with comments updated to match. Behaviour should stay exactly as it is today.

Today `main` passes these classes to different parts of the app:
- `MainKt1` goes to `aJ.a` as the charset-detector factory.
- `MainKt3` goes to drive `l.a(19, …)` to build the root item of a picked local folder.
- `MainKt5` is registered on the "EVENT_THEME_CHANGED" event.
- `MainKt6` is registered on the OS theme detector when `OSThemeDetector.create()` returns non-null.
- `MainKt7` collects the distinct window sizes and writes width and height to settings.
- `MainKt8` is the remembered effect that lends the proxy window manager to the root component.

Each one does something small and clear, but the numbered names hide that. The comments in `main` then have to explain it, for example "MainKt5 on the theme event and MainKt6 on the OS detector".

One option the code suggests is to fold them back into lambdas inside `main`. I'd rather not. `RootTest` builds `MainKt5` and `MainKt7` directly, and `LyricsTest` passes `MainKt1` to `aJ.a`, so these classes need to stay top-level and constructible on their own. Renaming them keeps that. The new names are:
- `ByteBufferCharsetDetectorFactory`
- `LocalFolderRootCreator`
- `ThemeChangedListener`
- `SystemThemeListener`
- `WindowSizeCollector`
- `WindowManagerEffect`

Each names what the class produces or listens to. Constructor parameters and bodies stay the same, so behaviour can't drift.

The rename touches several places:
- In `main`: the six call sites, the comment about `syncDarkModeValue` feeding both theme listeners, and the comment explaining that the window-manager effect is recreated when the proxy changes.
- In the class file: the header comment, which now describes the classes as the callbacks `main` hands out.
- In `aJ`: the KDoc, which still mentions `MainKt1`.
- In `RootTest` and `LyricsTest`: the references to the old names.

I'll search the project for any other remaining `MainKt` references among the renamed six, since a missed one would break the build.

No new test is needed. The existing ones already cover the behaviour:
- `themeChangeSetsDarkModeFromTheSetting` checks that theme modes 0, 1 and 7 map to dark off, on and off.
- `windowSizeIsSavedForTheNextStart` checks that emitting 800×500 stores those floats.
- The lyrics provider test relies on the charset factory being installed.

If these pass under the new names, the rename has kept behaviour intact.